The playback manager in the media player module no longer builds against the current libraries. The car-connection entry point it calls, AutoManager, is gone: connection checks and alerts now go through the auto library's own PlaybackManager singleton. The history item model has renamed its accessors, and album and detail models now return ids and type ids as strings. Until it compiles again, "no previous / no next" alerts, error and no-network reporting to a connected car, and resuming from history are all broken. It should work against the current APIs with the same behaviour as before.

Today this class calls AutoManager.getInstance().isConnected() before telling a connected car that there is no previous or next item. It makes the same check before sending an AlertCommand for NO_NET or an ErrorCommand with the server error code. That singleton no longer exists. Its role, the connection state plus showAlert(context, Alert.Type), now sits on the auto library's PlaybackManager. Every one of these call sites, and the import, has to move over, and the Toast that follows each one stays as it is.

The awkward part is the name. This class is also called PlaybackManager, so importing com.auto.pelvolio.PlaybackManager would clash with the enclosing type, and Java has no import aliasing. I will write the fully qualified name at each call site. A local helper that wraps the connected check would be tidier, but it would change the shape of code that is repeated across many callbacks. Keeping the edit mechanical makes it easy to check that the logic is untouched. The conditions in the previous/next paths stay as they are: radio type checks, isOfflineRadio() with isFirstItem(), and onPlayListEmpty.

The second cause is the history item model. The method that turns a history entry into a PlayerRadioListItem and a PlayItem reads getRadioType, getRadioName, getAudioPic and getOfflinePath, and these are now getType, getRadioTitle, getPicUrl and getOfflinePlayUrl. The radio name feeds both setRadioName and setAlbumName, so both move to getRadioTitle. One thing needs care. The audio picture now comes from getPicUrl, the same raw value the album picture is built from through UrlUtil2.getPicUrl. The model probably has no separate audio picture field any more. So the audio and album art for history playback will likely be the same image, and I should confirm that is acceptable.

The third cause is id types. The commonRadioBase id is a string now, while RadioBean still takes longs for radio and audio ids, so I will parse with Long.parseLong. The album detail typeId is also a string, and setTypeId needs an int, so that uses Integer.parseInt. These parses throw on null, empty or non-numeric values, where the old code had no such failure. I need to check whether the surrounding builders already catch exceptions. If they do not, a bad server value will crash this path rather than skip the item. The history path already parses getRadioId with Long.parseLong, so that part is not new.

Other code has to follow. MyHistoryAdapter reads getRadioType on the history item for its recommend icon and must switch to getType. AlbumPGCPlayerPresenter reads RadioBean through single-letter accessors such as i(), b() and e(), and should use descriptive getters instead: getPosition, isOffline, getRadioType, getRadioId and so on. That presenter also builds its DAOs with getFragment().getRequestTag(), and those need to tag with the fragment's simple class name instead. I will grep for any remaining AutoManager references across the project.

For tests, the command round trip matters most. A Robolectric test can write an ErrorCommand, AlertCommand, PlayerCommand and LockCommand to a Parcel and read each back. When ClientService executes them, the listener registered through PlayerFacade should be called in order with the error code, alert type, state and lock flag. The same commands run outside ClientService should not reach the listener. Separately, I would like a unit check on the history conversion that the title, offline play URL and type land in the right fields. Another check should show that a non-numeric id gives a clear outcome instead of an unexpected crash.